The firmware-update and BLE code refers to a lifecycle type named `q_2` and calls `.m(...)` on it. That name is unclear and does not match the public AndroidX lifecycle API. These classes should use the standard observable type, so the module builds against the real library and stays readable.

In this base update class, the constructor takes a `q_2<Boolean>` called `lifecycle` and imports `androidx.lifecycle.q_2`. It is unclear what that type is. The surrounding code treats it as a settable observable: elsewhere `.m(false)` is called on it, and view models create instances with `new q_2<>()`. The way it is used points clearly to `MutableLiveData`, and `.m` probably maps to `postValue`, since the BLE callbacks can run off the main thread. I'll switch the import and the constructor parameter to `MutableLiveData<Boolean>`. Keeping a local alias instead would leave the same confusion in place.

The type flows through the whole chain, so it has to change together everywhere. That means `FirmwareUpdateManager` and `LockFirmwareUpdater`, which pass `loading` down; `BleDeviceManager` and `RxBleOperate`, which store the observer and post to it; and `LockBaseViewModel` and `LockSettingViewModel`, which create and expose the fields. Any `.m(...)` call becomes `postValue(...)`. A build check should confirm that no `q_2` reference remains. A test should confirm that a denied permission or disabled location posts `false` to the observer.